Hanami's flower technique has no test for what happens when the player casts it again while the flower they just released is still flying. The wanted rule is that this second cast ends at once and leaves the flying flower's state as it was. That rule belongs pinned down next to the other character hook checks, so a later change to the Hanami adapter cannot quietly reset or overwrite a flower in flight.

I only need a new test next to the other hook checks. As far as I can tell the adapter code does not need to change, so the test is there to fix the current behaviour in place. The scenario goes like this. The player gets skill 1416 with PRESS_Z false, and I run executeAfterJjc on the FLOWER route, which probably releases a flower. Then I take a full copy of the persistent data with m_6426_. Next I set skill 1416 again, because the first cast probably changes or clears it. I set PRESS_Z true and run the same route. The assertion is that the whole compound equals the snapshot. That checks the strongest form of "leaves that flower alone": no key is added, dropped or changed by the second cast, including anything the adapter might use for its own state.

I compare the whole tag and not a few chosen keys. That way the test does not depend on which keys the flower state uses, and it still catches stray writes. The catch is that it also fails on harmless bookkeeping writes, and I accept that. Because HOST.player is shared across tests, I clear the "hanami" component afterwards through EntityPersistentData.clearComponent, which needs a new import, so leftover flower state cannot leak into other tests. The skill and PRESS_Z keys stay put.